The calendar device info accessors for rule bindings (choice, start time, end time, week-and-day) can throw an array index exception when a rule number between 0 and 9 is requested but the device has fewer configured rules. Callers expect these getters to return null for any rule that does not exist, not to crash.

Each of getChoiceBinding, getStartTimeBinding, getEndTimeBinding and getWeekNDayBinding only rejects rule numbers below 0 or above 9, then indexes straight into its array. The comment says any number outside 0..9 returns null. That assumes every array holds ten entries, but the arrays are probably sized from the device's actual configuration. A smaller array then throws ArrayIndexOutOfBoundsException for a valid-looking rule number like 7 instead of returning null.

I'll add a length check against the specific array in each getter, keeping the existing 0..9 guard so the documented limit still holds. That is better than padding the arrays to ten, since the construction code would also need a look and the arrays may be shared elsewhere. Each getter checks its own array because the four arrays might differ in length. If an array can be null, this check would still fail, so I should confirm how the arrays are initialized. Tests should cover a device with fewer than ten rules: an index at or past the length returns null, the last valid index returns its binding, and -1 and 10 still return null.